The included toolbar in the list screen is wrapped by a generic ViewBindingHelper. The shared content binding, the list screen and the frame container all expose it that way, so callers get no typed access to the views inside the include. The include should be exposed through its own proper typed binding, the same way everywhere it appears.

Right now ListScreenBinding2's private constructor reads slot 2 of the mapped bindings array, which is the included toolbar view. If that view is present it wraps it with ViewBindingHelper.bind; otherwise it passes null. It then hands the result to ScreenContentBinding, whose toolbarBinding field and constructor parameter are typed as ViewBindingHelper. The other slots are cast in the order the superclass constructor expects, not in slot order. Because the helper type is generic, the included layout loses its specific view fields. I want the include bound as a ShimmerFrameBinding instead. FrameContainerBinding has the same pattern for its slot 1, and the new list and recycler bindings expose the shimmer include as a ShimmerFrameBinding too.

This is a type swap, not a restructuring. I keep the null guard exactly as it is, because an absent include must still yield null and not crash inside bind. The field type and constructor parameter in ScreenContentBinding must change together, along with its comment, or this call will not compile. All other casts and slot indexes stay as they are. A test should inflate the layout and check that toolbarBinding is a ShimmerFrameBinding when the include exists, and null when it does not.